Message classes in app.order.message print nested messages through a shared static helper in app.common (StringHelpers.appendNested) and use unclearly named toString consumers. The wanted outcome is that each message renders its nested fields itself, with no dependency on that helper, and that the consumer names say what they do.

In AdminMessage, appendFields prints the nested obj in three ways. If it is null it writes "null". If the config does not log nulls it calls StringHelpers.appendNested(obj, config, 5, builder). Otherwise it writes "{..}". toString renders through ToStringConsumer2, a name that says nothing about which class it serves. The helper only indents by 5 and hands the nested message its per-field settings. So I can call obj.appendFields(builder.increaseIndent(5), config.getFieldSettings(obj.getId())) directly and drop the import. That is more direct than adding another wrapper, and it matches what the sibling messages are getting.

The null and "{..}" branches and the depth of 5 stay exactly as they are, and so should the output. toString moves to AdminMessageToString. That consumer class probably has to exist or be renamed alongside this. Other callers of StringHelpers still need a look before the helper can go. A test should check that an AdminMessage with a nested value, and one with a null value, print the same text as before, indentation included.